When saving the game fails partway through, for example while writing to the "YOYO" record store, the store stays open because the empty catch just swallows the error. Later open or close calls then see a store left open. A failed save should still release the store.

Right now saveGame declares the RecordStore inside the try, opens "YOYO", writes the data and calls closeRecordStore as the last statement of the try. If anything in between throws, control jumps to an empty catch and the close never runs. The store stays open with its open count raised, and that probably affects later saves or loads. Since the variable is scoped to the try block, the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close the store only if it is non-null, and I'll wrap that close in its own try/catch so a second failure doesn't escape. A finally block is the other option, but it would close twice on the success path unless I restructure more. Matching the catch-based pattern used for the settings store keeps things consistent. The null check covers the case where openRecordStore itself throws. A test should make a write throw and then confirm a later open and close sequence behaves normally.